When the configured level string is invalid, creating the file handler fails, but the log file has already been opened or created and is left open. An invalid level should fail before any file is touched, so a bad configuration leaves no file or open handle behind.

Right now the method builds the FileHandler first, in rotative or plain append mode, and only afterwards calls Level.parse(level) to set its level. FileHandler's constructor opens the target file, and probably takes the JDK's lock file too. So if level is not a valid name, Level.parse throws after the file is already open. Nothing closes that handler, and setHandler is never reached. I could wrap the construction in a try/catch that closes ph on failure. It is simpler to parse the level into a local before the constructor runs and then pass that value to setLevel. The parse cannot depend on the handler, so moving it costs nothing.

A null level would also throw from Level.parse, and it now does so before the file is opened as well. The log lines about the level are still written first, which is fine. A test should pass an unparsable level and assert two things: that the exception propagates, and that no file exists at filePath afterwards. That should hold in both rotative and non-rotative modes.